When the summary verify bill view is saved, submitted or submitted-and-effected, the rule-engine conversion of the card values can fail for one bill. The save still goes ahead and replaces verify bills anyway, so existing data can be lost or half-replaced. If any bill's conversion fails, every bill should keep its verify bills and the operation should report failure.

Today the service builds the input with the bills and card values and posts a RuleEngineConvertEvent on SumVerifyBillEventBus. It then deletes every hpdi_verifybill whose summarybill is among the keys of billFieldValues and loops over event.getOutputData() to write the new verify bills. Nothing looks at whether each conversion succeeded. The output maps probably carry a "success" entry, and a failed conversion still leads to the delete, which wipes verify bills that nothing valid replaces.

I'll check every output before touching the database. If any entry's "success" is not Boolean.TRUE, the service calls result.setSuccess(false) and returns before the delete. A missing or null flag counts as failure, which is the cautious reading. Checking bill by bill and deleting only for the bills that succeeded would be a smaller change, but a partial save is confusing for a multi-bill operation, so it is all or nothing. I also need to update the class comment. Tests should cover three things: one failing output leaves every bill's verify bills untouched and marks the result unsuccessful; all-success outputs still replace the verify bills; and a bill without card values keeps its own.